The helper in app.core holding our logging, precondition checks and the shared clock offset and lock is called Log2. That name hides most of what it does and misleads readers at call sites. It should have a name that fits its general player-utility role, and every caller should move to that name.

Today this file imports app.core.Log2 for one purpose. In the stsd/stsz sample-size reconciliation, when y is 0 or y % a is not 0, it logs a warning tagged "AtomParsers" and falls back to y = a. Elsewhere the same object also supplies checkArgument and checkState, and it holds lock, initialized and offsetMs, which CompatWrapper.resetClock reads together under synchronization. A name about logging misleads people at all of those sites. I am renaming the object to PlayerUtil in app.core rather than splitting it into a logger and a separate clock or precondition holder. A split would force a decision about where the lock lives, and it could disturb the shared locking that resetClock depends on.

For this file the change is only the import and the single warn call. The tag, the message text and the fallback to a stay exactly as they are. Every other reference has to move in the same step, including the KDoc in CompatWrapper that mentions the lock by name, and the remaining files I still need to grep. No test should change behaviour. A compile across all modules, plus the existing sample-size mismatch test if there is one, should confirm the rename.